The list screens fill their adapter-backed lists straight from the network callback thread, so a list can change while it is being drawn. When one record lacks a field, the rows parsed before it stay in the list with no refresh. Each page should reach the list whole, on the UI thread, or not at all.

Today the response loop in `EventInfoListActivity` builds each `EventInfoEntity` and calls `list2.add` right there on the callback thread. Only later does it post a `runOnUiThread` block that reads `list1` and refreshes the screen. Two problems follow. The backing list is mutated off the main thread while the adapter may be reading it. And because every field is read with `getString`, a missing key throws `JSONException` partway through the loop. The rows appended before that point stay in `list2`, but no refresh is ever posted. I would rather not make the list synchronized or switch to a concurrent list, since the adapter still reads it without coordination. Moving the whole parse onto the main thread would also work, but it adds work there for no gain.

My plan is to parse into a local `rows` list on the background thread and then call `list2.addAll(rows)` as the first step of the UI runnable. A parse failure then leaves `list2` untouched. An empty page adds nothing. Page 2 still follows page 1 in order. I should still check that the pull-down replacement of `list2` also happens on the UI thread. The same pattern appears in `OperationalActivity`, `SelectPersonnel5Activity`, the equipment, member, division and give-card screens, and probably others, so each of those needs the same fix. A test should feed a page whose third record lacks a key and assert that the list size is unchanged. It should also assert that two successful pages arrive in order.